The template detail screen is full of bare numbers where Android framework constants belong. The permission dialog's background and layout use 0, -1 and -2. The description HTML is parsed with a mode of 0. The secure-window flag is 8192, the toolbar home item is checked against 16908332, and the permission result is compared with 0. Anyone reading or reviewing the screen has to look these values up, and typos in them are easy to miss. The screen should read clearly using the named platform values, with behaviour unchanged.

Several places in InvitationTemplateDetailActivity pass raw integers to framework APIs. The storage-permission BottomSheetDialog's window gets a ColorDrawable(0) background and is laid out with setLayout(-1, -2). The description text is built with HtmlCompat.fromHtml(..., 0) in three places: the expanded branch with its red "read more" suffix, the plain collapsed text, and the truncated collapsed text. The screenshot guard calls setFlags(8192, 8192) when RemoteSettings says screenshots are not allowed. onOptionsItemSelected compares the item id with 16908332. The permission callback checks grantResults[0] == 0, and a comment there already has to explain that 0 means PERMISSION_GRANTED.

Each of these numbers has a named constant with the same value. 0 as a colour int is Color.TRANSPARENT. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A fromHtml mode of 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. 8192 is FLAG_SECURE, 16908332 is android.R.id.home, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. Substituting the names is therefore purely a readability change: the compiled values do not change, so the dialog, the description rendering, the secure flag, the back handling and the permission retry should all behave exactly as before.

For layout I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams. Both define MATCH_PARENT and WRAP_CONTENT with the same values, but the call is Window.setLayout, and FLAG_SECURE also lives on WindowManager.LayoutParams. That way one import covers both sites. For the home id I'm writing android.R.id.home fully qualified. The project has its own resource holders (ResourceIds, LayoutIds, StringIds, StyleIds), and the full name avoids any question about which R is meant. The new imports are PackageManager, Color and WindowManager; everything else used is already imported.

I'm deliberately not touching the surrounding logic. onOptionsItemSelected still calls super.onBackPressed and skips the class's own override, as its comment notes. The collapsed branch still sets the plain text and then immediately overwrites it with the truncated version. The permission handler still reads only grantResults[0]. Fixing any of these would change behaviour and belongs in separate work. One edge case I note without changing it: if the permission callback arrives with an empty grantResults array, indexing [0] throws, and that is equally true before and after. The "0 is PERMISSION_GRANTED" comment now just restates the code, but it is harmless, so I leave it.

I also don't want to reach further than the lines I'm editing. Other magic numbers may exist elsewhere in this activity or its fragments, and they still need a look at some point. I'll keep this edit limited to the sites whose meaning is unambiguous, so that it stays easy to review as a no-op.

A test should confirm the behaviour is unchanged. On a denied-screenshot configuration, the window should carry FLAG_SECURE. Selecting the toolbar home item should finish the activity through the superclass path. A granted result should re-click the current TemplatePageFragment's pageView only while templateLayout is visible. The permission dialog should fill the width with a transparent window background, and the description should still toggle between expanded and truncated forms with the same HTML styling.